The card page's helper functions live on GenPagesFunCard under unclear backtick-quoted names like `setup$lambda$49$gen_openScoreDetail_fn`. Every wrapper class has to spell out that awkward prefix. These helpers should have plain, readable names that callers can use directly, with no change in behaviour.

Each small wrapper class stores the refs and callbacks it needs and forwards them to a static-style helper on GenPagesFunCard. GenPagesFunCardSetupOpenScoreDetail is one of them. Its invoke passes activeTab, wordScoreDetail, getScoreDetail, currentCard, sentenceScoreDetails, qaScoreDetail, showScoreDetailModal and the index. The helpers are declared with the `setup$lambda$49$` prefix, so every call site needs backticks and depends on that opaque, numbered prefix.

I am renaming the helpers to their plain gen_*_fn form. That covers gen_initCards_fn, gen_parseResponseData_fn, gen_getAllAudioPaths_fn, gen_processResults_fn and the rest. Each wrapper, this one included, then calls the new name with the same arguments in the same order. I am not using aliases: keeping both names would leave the odd one in use. Every caller has to move in step with the renamed declaration or the build fails, so I still need to check the other forwarding classes for remaining `setup$lambda$49$` references. A test only needs to confirm that opening a score detail by index still fills the detail refs and shows the modal exactly as before.